The Function2 lambdas that show a session or theme in ButtonRow return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Elsewhere the same placeholder is spelled `UnitValue.VALUE` or `UnitValue.UNIT`. Kotlin callers expect the real Unit singleton. Every invoke should return `kotlin.Unit.INSTANCE` so the code is consistent and interoperates correctly.

Right now `ActionInvoker2.invoke` switches between two branches. The first calls `ButtonRow.showSession`, and the default branch casts the arguments and calls `ButtonRow.showTheme`. Each passes the stored collaborators plus `shuffleBits(flags | 1)` and `shuffleBits(requestCode)`, then returns `UnitValue.INSTANCE`. The file does not import `kotlin.Unit`. That placeholder is not the Kotlin singleton, and sibling lambdas use `UnitValue.VALUE` or `UnitValue.UNIT` for the same purpose. A caller comparing against `Unit.INSTANCE`, or code typed as `Unit`, may not get the value it expects. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I leave the calls and the flag handling untouched.

I could alias `UnitValue` to Unit or keep the wrapper. That would still leave three spellings. Switching directly to the standard singleton is simpler and matches what Kotlin generates. The same replacement has to happen in every other Function0/1/2/3 implementation that still references `UnitValue`. After that, `UnitValue` is probably unused and should be checked for removal. A test should invoke both branches and assert the result is identical to `kotlin.Unit.INSTANCE`.